The trusteeship order management dialog dispatches chain events by raw numeric IDs such as 206001223 and 206001506–206001508. Those numbers are unreadable and duplicated across plugins, so a change to one ID elsewhere could silently break this dialog's refresh, add, update and delete handling. The dialog should match events through shared named definitions instead.

At present the handler in TrusteeshipOrderManageDlg switches on event.getId() against bare integer literals. 206001223 triggers a full reload through handleShowTrusteeshipOrder, and 206001506, 206001507 and 206001508 route to the add, update and delete handlers. Other places fire these same numbers. TrusteeshipDataProcessor and TrusteeshipOrderAddDlg create SimpleEvent instances with them, so sender and receiver agree only because identical literals are typed in several files. The counterparty, intention and market quote panels repeat the pattern with their own ranges, and they share 206001223 for data load.

I am routing every site through the central EzTraderEID class in the core chain package. Each file needs an import, and I use names like EID_UI_DATA_LOAD and EID_TRUSTEESHIP_UI_ADD/UPDATE/DELETE. For them to work as case labels, these must be compile-time constant ints. Their values must equal the old literals exactly, or dispatch changes without any error. The dialog's behaviour should not change, so a check only needs to confirm that each constant resolves to the number it replaces and that firing each event still reaches the same handler.